The video-interest repository still builds its channel client from the old `ChannelService` interface in the `network.service` package. Other repositories are moving their Retrofit clients to interfaces in a parallel `network.api` package. This repository should follow suit, so the codebase does not keep two parallel sets of service definitions and the old ones can be retired.

Today `VideoInterestRepo` holds a `ChannelService` field. In `initialize` it fills that field from `YoliDomains.getMainDomains().service(ChannelService.class)` and uses it for its interest/feed requests. Other repos are switching to `network.api` interfaces in the same pass. `InterestService` becomes `FavoriteApi`, `AwardsService` becomes `ActivityCreditsApi`, and `NoticeService` becomes `NotificationApi`. So the old `ChannelService` has to go here too, or it blocks removing the `service` package.

The smallest move is to change the import, the field type and the class passed to `service()`, and keep the field name `channelService` so the rest of the class stays untouched. That only works if the channel API interface keeps the method names and signatures this repo calls. In the other files some methods were renamed (`postInterest` became `collect`, `getUpNotices` became `getPraiseNotices`), so I still need to check each call site in this class against the new interface. I also need to confirm the endpoint paths and the PbFeedList response type are the same. The main domain stays the same. A test should check that the fetched interest feed still parses into `PbFeedList` and that the `MIN_ITEM_COUNT` handling is unchanged.